The confirm-amount screen's view provider no longer builds against the reorganized SDK modules. Its imports point at packages and members that no longer resolve: the font and text-style references, the old ApiFailure location, the dependency registry and a flow helper. The promo-code sheet also calls an unclear method to open itself instead of showing it. The screen's failure state should carry the SDK's enrollment error type, so it matches the other screens. Callers outside the class, such as the confirm-transaction fragment, need to apply a promo code, watch its progress and ask whether the current failure is an invalid promo code.

The provider keeps `failure` as `MutableState<Throwable?>`. `hasInvalidPromoCode` checks whether that value is an `ApiFailure` whose `result.error` is an `InvalidPromoCodeResponse`. The imports name `s_2`, `j_2`, `di.registry` and `kotlinx.coroutines.flow.o`. It is unclear what those names were meant to be. The sheet title passes `j_2.b.a()` and `s_2.s.a()` as text alignment and weight, and the promo-code click runs `sheetState.o()` inside `scope.launch`. None of these line up with the module layout the fragment now imports from, which includes `errors`, `registry`, `timing`, `lifecycle` and `analytics`. So the file has to move to match.

Most of the fix is naming things correctly. The title should read plainly as `TextAlign.Center` and `FontWeight.Bold`, which are the real Compose types. The sheet should open with `sheetState.show()`, the suspend call that belongs inside the launched coroutine. `ApiFailure` now comes from `errors`, next to `EnrollmentError`. The registry comes from `registry.serviceRegistry`, and I alias it to `registry` so existing references in the body keep working. I keep the `o` alias for the flow import but point it at `drop`. Whether anything in the body still calls `o` needs a look, and if nothing does the import should go.

Retyping `failure` to `MutableState<EnrollmentError?>` is the real contract change. Every place that builds this provider must now pass enrollment-error state, not a bare throwable. That includes the fragment, which now observes `failure` instead of `failures`. That wiring and `renderFailure` still need checking. `ApiFailure` must be a subtype of `EnrollmentError` for the `is` check to compile meaningfully. I also have to follow its shape: the nested response now sits on `exception.errorResponse`, not `result.error`.

For outside access, I could have the fragment copy the check. Instead I add a thin public `isPromoCodeInvalid()` that delegates to the private helper, so the logic stays in one place. I also drop `private` from `applyPromoCode` and `promoProgressShowing` rather than adding wrapper methods. The helper keeps reading `failure.value`, so composables that call either entry point still recompose when the failure changes.

A null failure, a non-API enrollment error, and an `ApiFailure` carrying some other response should all give false. Only an `ApiFailure` whose error response is an `InvalidPromoCodeResponse` should give true. A test should cover those four cases through the public method. It should also confirm that clicking the promo code opens the sheet in the shown state.